The trolley quantity test in TrolleyItemsTest grabs the row to tap by its on-screen index, not by its place in the list. After scrolling to the second item, it may end up checking and clicking the wrong row's quantity field. The test should reliably act on the intended item.

Right now the test switches to the cart fragment, scrolls the cxo_list RecyclerView to position 1, lays it out, and then reads product_qty from getChildAt(0). The child index counts views that are attached on screen, not adapter positions. Which row sits at child 0 after scrolling depends on the screen size and on how far the layout manager actually scrolls. On a tall screen, scrolling to position 1 may not move the list at all, so child 0 is still the first item. So the "1" assertion and the click that opens the quantity popup may be hitting whichever row happens to be first.

I'll look the row up with findViewHolderForAdapterPosition(1) instead, which ties the check to the second item whatever the viewport. That lookup only means what I expect if the list really is a vertical LinearLayoutManager. The test should assert that orientation before it scrolls, so a later layout change fails loudly here instead of quietly changing which row gets tapped.